The font colour button in the quick-note bottom menu no longer lines up with the menu item and binder classes it extends. Those classes have renamed their colour and checked-state hooks and the accessor for the item's view. The density helper now exposes only its dp-to-pixel conversion under a single name. Because of this, the button's overrides and calls point at names that no longer exist and the module does not build. The button should work with the current base API again, with no visible change to how it looks or reacts to selection.

FontColorButtonItem extends QuickNoteMenuItemView, which extends ColorViewBinder<LinearLayout>. The button overrides two hooks, applyTextColor and bindView, and both carry @Override. It reaches its row layout through getMenuItemLayout(). Its background drawables are sized with DensityUtil.dpToPx(context, 4), and colours and drawables are resolved through a bare context reference. The parent now overrides applyColor and applyChecked and reaches its layout through getView(). With the old names, the @Override annotations in the button have nothing to override and the build breaks. That is the whole problem. It is a name mismatch, not a behaviour bug.

The straightforward fix is to follow the base class. The button overrides applyColor instead of applyTextColor and applyChecked instead of bindView, keeping the same parameter lists. applyStyle and onSelectedChanged get the layout through getView(). I could add old-name shims in the base class instead, but that would leave two names for the same hook. The parent's own onSelectedChanged already calls applyChecked, so keeping the old name alive would only hide the next mismatch.

For sizes, other callers are moving to DensityUtil.dp2px: ColorSelectorAdapter uses it, and so does the new BottomMenuMetrics. That looks like the one name the helper keeps, so the two corner-radius calls use dp2px with the same 4 dp. For the context, applyColor already calls getContext() in this class, so I use getContext() everywhere too, rather than relying on a context field whose existence I would still need to check in the base class. The alpha stays at 70*255/100, which integer arithmetic makes 178, the same value ColorSelectorAdapter uses directly. The transparent and emui_black colour resources stay as they are. The selected/unselected branching in both styling paths is left exactly as it is, since this pass is only about names.

I need to keep the null handling intact. getView() can return null before the row is created, so applyStyle and onSelectedChanged keep their early returns. The parent relies on the same rule: selection changes before the view exists are dropped and applied later at bind time. onSelectedChanged keeps its cast to LinearLayout. It is redundant now that getView() is typed through the generic parameter, but harmless. updateBackground still does nothing until menuItemContent is set, and its doc comment should name the new hooks so it doesn't point readers at methods that no longer exist.

Other places need a look as well. Anything that calls applyTextColor, bindView or getMenuItemLayout on menu items, such as SimpleRichEditor, which holds a FontColorButtonItem, or the toolbar item factory, has to use the new names. Any other subclass of QuickNoteMenuItemView or ColorViewBinder needs the same update. The broader move from AppContextHolder2 to AppContext2 in the SNS views is a separate rename and doesn't touch this class.

A test should pin down behaviour, not names. Calling onSelectedChanged before any view exists must not throw and must leave menuItemContent null, so updateBackground stays a no-op. After applyChecked on an inflated row, menuItemContent must be set. After applyColor with a selected bean that has non-zero background and font colours, the font view's text colour must match the bean's font colour. Its background must be a GradientDrawable with a 4 dp corner radius and alpha 178. With an unselected bean, the text colour must fall back to emui_black.